The miscellaneous helper class no longer builds against the libraries it uses. Its callbacks for Firebase deferred providers, component registrar processing and datatransport scheduling are declared under names those interfaces do not have. Its size and RecyclerView helpers call members whose names are unclear and do not exist. The two service-style iterators build arrays of types that are not real coroutine types. The class should compile against the real Firebase, datatransport, protobuf, RecyclerView and kotlinx.coroutines APIs while keeping its current behaviour. It should also be possible to subclass it.

Today the class is declared final and implements Deferred.DeferredHandler, ComponentRegistrarProcessor and TransportScheduleCallback. The methods meant to satisfy those interfaces carry unreadable names (贐, ڨ, 豅). They do not match the interface contracts, so the class cannot implement them. The static helpers have the same problem. sumWithCodedSize calls zzck.鷭, a member of an internal play_billing class. sumWithSize calls CodedOutputStream.麶. appendRecyclerViewText calls recyclerView.觻(). The two iterator factories build arrays of HandlerEntry/DefaultExceptionHandler and Factory/DefaultFactory, and none of these are real library types. The cause is the same everywhere: the code refers to names that the libraries do not provide.

I'll rename the overrides to the real contract names: handle(Provider) for the deferred handler, onSchedule(Exception) for the transport callback, and processRegistrar(ComponentRegistrar) for the registrar processor. The bodies stay as they are: a no-op, an empty body, and returning componentRegistrar.getComponents() unchanged. Both size helpers become CodedOutputStream.computeUInt32SizeNoTag(value1) plus the other arguments. Pointing sumWithCodedSize at the public protobuf method is better than depending on a Play Billing internal, and it lets me drop the zzck import. I need to confirm that CodedOutputStream resolves to protobuf's class and not to a look-alike.

appendRecyclerViewText has no public single call that gives the same description. I'll build the text from what RecyclerView exposes: the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That describes the view well enough for the error messages this helper probably feeds.

The handler iterator should return real CoroutineExceptionHandler instances: the app's blCoroutineExceptionHandler, which already extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, and kotlinx's AndroidExceptionPreHandler. The registrar iterator should return a MainDispatcherFactory array holding AndroidDispatcherFactory. I'll keep the existing try/catch that wraps any Throwable in ServiceConfigurationError, since building these objects is the failure point it guards. AndroidExceptionPreHandler is marked internal on the Kotlin side. It should still be reachable from Java, but I'll check that it compiles. getRegistrars now returns dispatcher factories, so its name is misleading, but renaming it would touch callers and is out of scope.

I'm dropping final because another class probably needs to extend this one. I'll check the users. The remaining call sites of the old names also need a search, because anything still calling the unreadable methods would break once they are gone.

Tests should pin down several things:
- Both size helpers equal computeUInt32SizeNoTag(value1) plus the other arguments, including for a large first value where the varint size grows.
- processRegistrar returns the registrar's own component list unchanged.
- handle and onSchedule do nothing when given null or an exception.
- The handler iterator yields exactly two items in order, blCoroutineExceptionHandler then AndroidExceptionPreHandler.
- The registrar iterator yields a single AndroidDispatcherFactory.
- appendRecyclerViewText returns the builder's full contents, with the existing prefix preserved and the adapter, layout and context parts appended.